The Google login screen launches the Google sign-in intent every time it becomes visible. So returning from the sign-in screen, for example after cancelling it, brings the chooser straight back, and the user ends up in a loop. Sign-in should launch automatically only once, when the screen first opens.

Right now GoogleLoginActivity calls signIn() from onStart(). onStart runs on every transition to visible, including when the user comes back from the Google sign-in activity. A cancelled or finished sign-in therefore fires the intent again. The fix is to move the call into onCreate, after googleSignInClient is built, and guard it with savedInstanceState == null. That way it runs on the first creation only. I prefer this to a boolean field checked in onStart: a plain field would reset when the activity is recreated, for example on rotation, and the intent would launch twice. The onStart override will then do nothing beyond calling super. I can leave it in place or drop it later.

One edge case needs a look: if the system kills the process while sign-in is showing, the result still comes back through onActivityResult, so no second launch is needed. A test should start the activity and check that exactly one sign-in intent is started. It should then drive the activity through stop and start again and check that no further intent is fired.